Several call sites carry casts that add nothing, such as casting the web view to WebView and a null argument to BottomSheetCallback when adding the refresh button. They clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In BaseWebPage, after loadContent() runs, the page calls addRefreshButton((WebView) webView, (BottomSheetCallback) null). The field is probably already a WebView subtype, likely the imported ParallaxWebView, so the first cast is only an upcast. The cast on null exists only to name a parameter type. The BottomSheetCallback import is there just for that cast. The same pattern appears elsewhere: (Context) getActivity(), (Context) page.getContext(), (Context) this, and (ViewGroup) layout, where the value already fits the parameter. Dropping these casts and the imports they alone need makes the code cleaner, and the calls stay the same.

The risk is overload resolution. A cast on null is often there to pick between overloads. Before passing a bare null, I need to check that addRefreshButton has no other two-argument overload whose second parameter is also a reference type. Otherwise the call becomes ambiguous and fails to compile. The same check applies to the other sites: there should be no overloads of openTwitterUser, openWebsite, getStorageDir or showNoData that the casts were choosing between. The build compiling is the main test. Beyond that, the refresh button should still appear on web pages with no bottom-sheet callback, so runtime behaviour is unchanged.